ProvinceActivity's province download code carries clutter. A temporary string gets copied into a second final variable before the thread can use it. A loop over the results reads each Province and does nothing with it. This should be tidied so the code reads clearly, with no change in what the screen shows.

Today the caller trims region_id into a local istat_reg and passes it to downloadProvince. That method copies its parameter into a final istat_region only so the anonymous Thread can capture it. I can make the parameter itself final and name it istat_region. The body stays the same, and the caller can pass region_id.trim() directly. After the response arrives, a for loop calls results.get(i) into an unused local and nothing else happens. It has no effect beyond walking the list, so dropping it leaves setList(results) as the only use of the data. Results still reach the list only through setList, which posts to the UI thread.

This matches the same cleanup elsewhere, where redundant final copies inside runnables go away. No behaviour change is intended, so a test should pin down that the trimmed region code still reaches the request. It should also check that the list is populated with the same provinces as before.